The tab strip on the "my guard list" screen, and the same pattern on the user guard list screen, is built against indicator types and methods with unclear one-letter names. Reading the code, you can't tell which override gives the tab count, which builds a title, or which callback means a tab was selected versus deselected. That makes styling tabs error-prone. I'd like these screens to use the indicator library through descriptive names that say what each piece does, with tab behaviour unchanged: same count, same styling, same pager syncing.

Right now the fragment builds a CommonNavigator with an anonymous i74. The override a() returns the size of titles, or 0 when titles is null. c(context, index) inflates R.layout.view_title_usergiftwall into a CommonPagerTitleView and returns it as an l74. b(context) returns a null k74. d(context, index) returns a weight of 1f. Each title view gets a CommonPagerTitleView.b listener with four callbacks. a(...) clears the background to transparent0 and uses the text_ff333333 colour. c(...) applies bg_myguardl_btn_select with white text. b(...) and d(...) do nothing. Finally, e74.a(conver_magic_indicator, viewPager) ties the indicator to the pager.

The behaviour is fine. The problem is that none of these names carry meaning. Nothing shows that a() is "deselected" and c() is "selected" except the styling inside them, so swapping them by accident would be easy and hard to spot. The fix is to give the library types and members real names: ViewPagerHelper.bind, CommonNavigatorAdapter with getCount/getTitleView/getIndicator/getTitleWeight, IPagerIndicator, IPagerTitleView, and CommonPagerTitleView.OnPagerTitleChangeListener with onSelected/onDeselected/onLeave/onEnter. I could keep the short names and add comments at each call site instead, or wrap them in a helper, but that leaves the cryptic API in place for every future caller. Renaming at the source is cleaner, and the new CommonPagerTitleView and CommonNavigator already use these names.

The mapping has to be exact, or tabs will silently style backwards. a becomes onDeselected and keeps the transparent/grey styling. c becomes onSelected and keeps the drawable/white styling. b becomes onLeave with (index, totalCount, leavePercent, leftToRight). d becomes onEnter with (index, totalCount, enterPercent, leftToRight). On the adapter, a is the count, b the indicator, c the title view and d the weight. I'm keeping the null titles guard in getCount. getIndicator still returns null here, so I need to confirm the navigator tolerates a missing indicator. It probably does, since this screen already relied on that.

This is a cross-file rename, so every caller has to move at once. UserGuardListActivity uses the same adapter and binder and already has identical treatment. Its indicator is a LinePagerIndicator and its titles are ScaleTransitionPagerTitleView, which must still satisfy the renamed interfaces. Any other screens that subclass the old adapter or implement the old listener still need a look, or the build will break.

A test should pin down three things. With a non-empty titles list the navigator shows one tab per title, and with a null list it shows none. Selecting a tab applies the select drawable and white text, and the previously selected tab returns to transparent with the dark text. After binding, swiping the pager moves the selected tab and tapping a tab moves the pager.